The network dependency module has fallen out of step with the classes it wires. Token refresh runs through two separate refresh interceptor instances, one registered here and one inside the Corezoid retrofit manager, so their state can diverge. Callers cannot ask for the signed-in Corezoid API or the sign-in one. The OPV, Umbrella and Marketplace APIs and the OAuth API are built on their own instead of from the retrofits meant to own them. I want one shared refresh interceptor, both Corezoid APIs injectable, and every binding matching current constructors.

Right now the module builds nearly everything inline. RefreshInterceptor is created here from an AuthorizationCookieJar and the OAuthRetrofit, registered as Interceptor under its type qualifier, and then wrapped by an InterceptorWrapper factory. CorezoidRetrofitManager is built separately from only the logging interceptor. It probably sets up its own refresh client and interceptor, which would leave two refresh interceptors in the process. OpvApi, UmbrellaApi and MarketplaceApi are each constructed directly from one get(). IHttpAuthApi hangs off RequestInterface's chocolateTestRetrofit. Nothing exposes a CorezoidApi at all.

The fix is to make the graph follow the objects that already own these things. The Interceptor registered under the RefreshInterceptor qualifier should return CorezoidRetrofitManager.refreshInterceptor, so the wrapper and OAuthRetrofit see the same instance the manager uses. OAuthRetrofit should take that refresh interceptor, the HttpLoggingInterceptor wrapper and the service-logger interceptor, each by explicit qualifier. The auth API comes from its provideOAuthRetrofit. OPV, Umbrella and Marketplace come from FamilyAgencyRetrofit's provide methods. For Corezoid I register two CorezoidApi singles under named qualifiers, authorized and unauthorized. They come from corezoidApi() and startAuthCorezoidApi(), so callers choose the refresh-backed client or the start-auth one by name.

I could keep the inline lambdas and just edit their bodies, since that is the form the module already uses. But most bindings are plain constructor calls that would otherwise be retyped in any test module. Moving them into named definition values keeps this file a readable map of scopes and qualifiers. Bindings with real wiring choices, like the refresh interceptor, the Corezoid APIs and OAuthRetrofit, stay inline where the comments can explain them. I also switch from named<T>() to TypeQualifier(T::class). As far as I know the two produce the same qualifier, so existing lookups keep resolving, but I want to confirm that before relying on it.

The qualifier edge cases matter most. The family Gson must stay unreachable from an unqualified Gson lookup. I key it on FamilyUserHashHolder instead of a "FAMILY" string, so any caller still using the string qualifier has to change. Unqualified Gson stays a factory, and GsonConverterFactory stays a single that keeps the first one it gets. A plain get<RefreshInterceptor>() still won't resolve. InterceptorWrapper and Interceptor share qualifiers but differ in type, so they don't collide. Before, RefreshInterceptor reached OAuthRetrofit through Koin, but OAuthRetrofit's unqualified lookups could not reach the qualified RefreshInterceptor. Taking the refresh interceptor from the manager probably keeps a loop from forming inside the container once OAuthRetrofit asks for it. The old OPV timeout comment quoted concrete values. I'll reword it because that provider now lives elsewhere and I shouldn't restate numbers here.

Other code has to move too. AuthInterceptor no longer takes a cookie jar. AuthorizationCookieJar and FamilyBasketCredentialsProvider each take one dependency, and FamilyBasketCookieJar takes two. FamilyAgencyRetrofit and OAuthRetrofit need the provide methods. CorezoidRetrofitManager needs the static refreshInterceptor and both API accessors, plus the CorezoidApiType enum. Every referenced definition value has to exist with the right constructor arguments. Callers that injected IHttpAuthApi, OpvApi, UmbrellaApi or MarketplaceApi by type still need a check, to make sure the new providers return those types.

A test should start the module with Koin and resolve every definition, including each qualifier. It should check that the qualified refresh Interceptor is the same object as CorezoidRetrofitManager.refreshInterceptor, and that a RefreshInterceptor InterceptorWrapper wraps it. The authorized and unauthorized CorezoidApi should resolve to different instances. An unqualified Gson should never equal the FamilyUserHashHolder-qualified one. Two logging InterceptorWrapper lookups should each hold a fresh interceptor, and the service-logger interceptor should be one shared single.